The contents screen and the reader screen each spell out the saved color and night-mode preference keys as bare string literals. A typo in any copy silently drops the user's chosen colors. Every reader of these settings should use one shared definition of each key.

Right now the contents screen reads the text color with the literal "text_color", defaulting to black. It reads the background color with "bg_color", defaulting to white. NovelDisplayActivity repeats those two literals and also has "night_mode". Whatever writes these values, probably NovelSettingActivity, has to use exactly the same spellings. Nothing ties them together, so a mismatch would only show up as colors that never apply. I'll point the reads at constants on NovelSettingActivity, TEXT_COLOR, BG_COLOR and NIGHT_MODE. The settings screen owns the keys, so that is the natural place for them rather than a separate keys class.

The constants must keep the current string values, or existing users' saved preferences stop resolving. The defaults stay as they are. I still need to check that the settings screen writes through the same constants. A test should save a color under the key and check that the contents list and the background pick it up.